The default branch of the touch-exploration listener casts its target to an opaque textfield class and reads fields named `h` and `d`. Nobody can tell from this what the target is or which views change when touch exploration toggles. It should read clearly as the dropdown end-icon delegate, with its auto-complete text view and end icon, and behave exactly as before.

Today, in the default case of the switch, the listener casts `owner.target` to `com.google.android.material.textfield.h`. It takes the AutoCompleteTextView from field `h`. If that view is non-null and `FontLoader.isEditable` returns false, it sets important-for-accessibility on field `d` to 2 when `enabled` is true and to 1 otherwise. In every other case it returns. The logic is right, but the names hide that this is the dropdown menu's end-icon delegate toggling its end icon's accessibility.

I'll switch the cast to `DropdownMenuEndIconDelegate` from the standin package. I'll read `autoCompleteTextView` and `endIconView` by name and update the comment to match, keeping the null check, the isEditable check and the 2/1 values unchanged. The delegate type has to expose those two fields. The code that sets `owner.target` for this case probably needs a look too, so the new cast holds. A test should confirm that a non-editable dropdown flips the end icon between 2 and 1, and that a null or editable text view leaves it untouched.